When a second recording request targets the same file path while a take is already running, it is refused. Nothing checks that this refusal leaves the running take alone: its callback must still succeed and the MP3 must still contain real audio.

The existing test just above only asserts that the refused second call reports error code 11. It never looks at the first take. A refusal that touches shared state could still wreck the running recording while the error code stays correct. It might reopen or truncate the target file, swap in the second callback, or reset the encoder. Nothing in the suite would notice. I want coverage of the whole outcome, not just the error path, and I'll confirm in RecordManager that the same-path refusal returns before touching any of that state.

I'm adding one test in RecordManagerTest. It starts an MP3 take, fires a second recordToFile at the same absolute path, and waits until samplesRead reaches 16000 so real audio has flowed. Then it stops and idles the main looper until the first Result resolves. It asserts three things: the second call gets code 11, the first succeeds with the same File, and the file is larger than 1000 bytes. The size check catches a truncated or emptied file. The timed waits use a 30-second cap so the test cannot hang.